The card alias request in the payment XML package still relies on app-level helpers for URLs, common parameters, hex encoding and XML document building. Those helpers are going away, which leaves the request unbuildable. It should run entirely on the payment gateway client and the payment SDK, as the 3-D status lookup now does, and produce the same signed alias request as before.

Right now CardAliasRequest gets its endpoint from client.urlProvider.urlFor and its shared fields from client.commonParameters(). It turns the HMAC-MD5 result into sign2 with HexEncoder.toHexString and builds the body through XmlDocument.buildXml. The client is a PaymentGateway, which exposes urls and baseParams() (its baseParameters() and new defaultParameters() just delegate to baseParams). So I'll use client.urls.buildUrl and client.baseParams(), and call the package-level buildXML directly. That function now accepts any (XmlBuilder) -> Any?, so AliasCardServiceWriter still needs a check that it fits that shape.

To keep the rest of the file untouched, I'll import the replacements under the old names. PaymentService becomes AppHelpers, PaymentGateway becomes MelrivelApiService, PaymentRuntimeException becomes ResponseParseException, and Tink's Hex becomes HexEncoder. The alternative is renaming every use, which spreads the change further. The real risk is sign2. Hex.encode has to give the same casing and format as the old toHexString, or the backend will reject the signature, so I need to confirm what the old encoder produced. A test should fix sign2 for a known merchant id and card number. It should also check that the URL targets XML_AliasGateway.jsp and that the body carries merchantId, card, sign2 and the base parameters.